In the map navigation page transformer, the two scale-difference values are named backwards: the one called "width" is computed from the page height and vice versa. That makes the translation code confusing to read. The names should match what they measure, with no change in page animation behaviour.

In the scaling branch of the transformer, `scaleWidthDiff` is computed from `pageHeight` and `scaleHeightDiff` from `pageWidth`. The `translationX` expressions then use the width-derived value as the main term and subtract half the height-derived one. So the arithmetic already matches the comment's example (width 1000, height 200, position -0.5 gives diffs 15 and 75 and translationX 67.5). Only the names are swapped, and anyone reading it would reasonably suspect a bug or "fix" it wrongly.

I'll swap the names so each one matches the dimension it is computed from. I'll also swap their uses in both the `position < 0` and `else` branches so every expression evaluates exactly as before. Correcting the names alone, without touching the uses, would actually change the animation, so both must move together. A test should check `translationX` for a known page size and position on both sides of zero, for example the commented 67.5 case and its mirror -67.5, to confirm nothing shifted.